The invest button's "开投倒计时" (countdown to investment opening) shows the wrong minutes whenever less than an hour remains. On devices in time zones whose offset is not a whole number of hours, the mm:ss display is shifted. The countdown must show the true time left on every device.

When less than an hour remains, the code builds a Date from the difference mBeginTime minus mCurTime and formats it with a SimpleDateFormat of "mm:ss" using Locale.getDefault(). That Date is really a duration, meaning milliseconds since the epoch. SimpleDateFormat reads it in the device's default time zone, so the local offset gets added before minutes and seconds are taken. Zones with whole-hour offsets hide the problem because the hour field is not printed. A zone such as +05:30 or +09:30 shifts the minutes, so the countdown is wrong.

The smallest fix is to set UTC on the formatter. The epoch-based value then maps directly to elapsed minutes and seconds. Computing mm:ss by hand from the millisecond difference would also work, but it would change the code more than needed. The branch is only reached with under an hour left, so dropping hours is still fine. A test should run the formatting with the default zone set to a half-hour offset and check that, for example, a 5:07 remaining period prints as "05:07".